The sign-in screen now labels its fields "মোবাইল নম্বর" and "OTP কোড" instead of "ফোন নম্বর" and "কোড". The returning-owner run test still looks for the old labels, so it can no longer sign in or reach the home screen it checks. It should sign in with the new labels. It should also wait until the code field actually appears rather than idling a fixed amount, so the sign-in flow stays covered reliably.

Right now `ReturningOwnerRunTest` presses "শুরু করি" and types the number into the field labelled "ফোন নম্বর". It then presses "কোড পাঠান", idles a fixed 20 steps, reads the last message from `server.outbox`, types the code into "কোড" and presses "সাইন ইন". The sign-in screen has been relabelled to "মোবাইল নম্বর" and "OTP কোড", and `OnboardingRunTest` is being moved to the same labels. With the old text, `host.type` cannot find its target, so the test fails before it reaches home. Matching the new "OTP কোড" text also stops the lookup from depending on a bare "কোড", which probably sits close to the "কোড পাঠান" button text.

I am also replacing the fixed `Launcher.idle(20)` with a bounded poll. It recomposes and idles one step at a time, for at most 100 rounds, until "OTP কোড" shows up in `host.texts()`. That ties the wait to the screen actually advancing instead of to a guess at timing, and by then the server has probably already queued the code in the outbox. If the field never appears, the later `type` fails and points at the real problem. The test's assertions afterwards stay the same: home shows the book's name and today's sales card, with no onboarding step in between.